On the homework status screen, choosing a status to apply to all students and then changing one student's row back does not stick. Once that row scrolls off screen and back, it reverts to the apply-all status, and the wrong status is sent on save. Each student should keep the status last chosen for them, shown or not.

Right now, once the screen is set up (the isFirstTime guard), picking a status in spnStatus sets isAllTrue and records selectedIndex. From then on, onBindViewHolder forces every bound row's spinner to selectedIndex instead of the student's stored status. Each row's listener then writes hwStatusLists.get(position1).Code back into that student. So the apply-all choice only reaches the data one row at a time, as rows get bound. Worse, a row the user changed gets forced back, and its choice is overwritten, when it is rebound after scrolling.

I'd rather make the data the source of truth. On an apply-all choice, I write hwStatusLists.get(selectedIndex).Code into HomeWorkCheckStatusId for every entry in studentLists, then call notifyDataSetChanged. Rows then just show each student's stored status, and the row listener keeps saving the user's own choice. I stop setting isAllTrue here. I still need to check whether onBindViewHolder or anything else sets or reads it, so the forcing path can't come back. I'll also update the listener comment.

A test should load many students so that some rows start off screen. It should apply a status to all, change the first row, scroll to the last row and back, and save. The saved data should show the first student with the changed status and the last student with the apply-all status.